If a user taps pay in the restaurant booking screen before any payment method has been set, the delayed payment step crashes because it reads an empty pay type. Instead, the app should stay open and tell the user to choose a payment method.

Right now the Runnable posted with a 0.5 second delay runs Long.parseLong(payType) straight away. A value of 3 goes to payWeChat. A value of 6 sends no request and only closes the dialog. Any other value goes to submitPayment. The comment says payType is set from the first pay type when the booking dialog opens. If that never happened, payType is probably null or an empty string, and parseLong throws NumberFormatException inside a Handler callback, which brings the app down.

My plan is to check TextUtils.isEmpty(payType) first and, in that case, show a "请选择支付方式" toast with AppUtils.showToast, without calling either payment method. That covers both null and "". I am not adding a default pay type. Silently picking one could charge through a method the user never chose. A payType that is non-empty but not a number would still throw, and I am leaving that alone. It would also be worth checking whether the dialog needs to be dismissed or stay open on the empty branch.